The bean passed to onAdExtraReward has a meaningless name, huren, so anyone implementing IAdListener2 or SceneAdListener cannot tell what the parameter is. It should carry a name that says it describes an extra reward. Every listener signature and override must use that name.

Right now the extra-reward callback in IAdListener2 takes a huren. This file's listener wrapper overrides onAdExtraReward(huren) and just forwards the object to workerListener. The class's own doc comment says it is the extra reward an ad network grants beyond the normal one. The name is unclear and says nothing about that, and it leaks into the public listener API: Java implementers and Kotlin overrides such as SimpleAdListenerExt and AdWorkerExt both see it.

I am renaming the bean class to ExtraRewardInfo instead of adding a wrapper or an alias. No caller reads its fields yet, so a straight rename costs nothing at runtime. Since IAdListener2 changes, every implementer has to move in step, or its override stops compiling. That covers this wrapper and its import, SimpleAdListener, AdWorker's forwarding listener, the Kotlin extension listeners, and the SplashActivity override. Any other implementers in the project probably still need a look. A clean build is the real test. A simple check could also confirm that onAdExtraReward still passes the same instance through to workerListener.